The public XML-building method on the ICICI SMS sender is misspelled getXMLDate even though it builds the message XML, not a date. This misleads callers and readers. It should be named for what it produces, consistently with the other SMS sender, and redundant locals should be tidied.

In ICICIsmsAPI, sendSMSRaw prefixes "91" where needed, then calls getXMLDate to build the gateway XML. That method appends the phone number, sender and escaped message in a fixed tag order, plus a timestamp. The "Date" in the name is probably just a typo for "Data", and it reads as if the method returns a date. Because getXMLDate is public, renaming it is a visible API change. SMSInterface has the same misspelled method, and the test calls it, so I rename it there and update the test call to match. Keeping a deprecated alias would also work, but a clean rename keeps both senders consistent. Anything else that calls the old name still needs a look.

While I'm in sendSMSRaw, the trimmed reply gets copied into a local "status" and then returned. I'll return recData directly. Behaviour stays the same. The existing test should keep checking that getXMLData's output contains the current 24-hour timestamp.